When a new folder's name field goes active in an item list, typing uses the input language as it was when the list was built, not the one the user chose later (for example Russian). Typing in a freshly activated field should follow the language currently chosen.

Today ItemList's setActive only stores the flag, sets focus on the field and invalidates the list. The field probably sets up its input state, including the multitap table, when it is first shown. An item list made before the user switches language keeps the old table. When a new folder is created and put straight into in-place rename, the field goes active without that refresh, so keys map through the stale table. The fix is to have setActive call the field's onShow when active becomes true, before focusing it. Calling onShow reuses the path that already refreshes the field, so I avoid adding separate language-sync code. Whether onShow has other side effects on a field that is already active still needs a check.

The existing test l_renameANewFolderAfterAnEarlierRename already checks that typing lands at the end of the name. I extend it to assert the last typed character, lower-cased with toLowerChar. It should equal the first character of entry 2 in the lookup table for index 2 of the active table. That ties it to the language chosen in j_ after the list was made.